The bill detail screen's contract interfaces have their names swapped. The fragment implements an interface called a presenter, and the presenter implements one called a view. This misleads anyone reading or extending the code. Each role should carry the matching name, with no change in behaviour.

Right now view2.BillDetailView extends Presenter and declares showBillMessage, and the presenter class implements it. view2.BillDetailPresenter extends DataView<BillDetailView> and declares onBillLoaded and loadBill, and LeaseDetailBillFragment implements it. So the presenter class holds its view as a fully qualified com.oblabex.partner.lease.info.view2.BillDetailPresenter. I fix this by swapping the two interface names, each keeping its method set. BillDetailView extends DataView<BillDetailPresenter> with onBillLoaded and loadBill. BillDetailPresenter extends Presenter with showBillMessage. Nothing moves between the two interfaces, so the implementations change only in the type names they use.

In the presenter class, its own simple name still collides with the view2 interface. It therefore implements the fully qualified com.oblabex.partner.lease.info.view2.BillDetailPresenter and stores a BillDetailView, which the constructor now takes. The fragment switches to implementing BillDetailView, and both its field and setPresenter take BillDetailPresenter. I still need to check that BillDetailView resolves to the view2 interface in the presenter class, and that no other callers use the old names. The comment about no request starting during setPresenter still applies. Mainly the build has to pass. A test should confirm that the constructor accepts the fragment and that setPresenter receives the presenter.